When a user opens one group invitation and then a second over it, backing out of the second and pressing Accept on the first accepts the wrong invitation, the second one. The first screen should act on its own invitation whenever it is back in front.

ReceivedPendingGroupInviteActivity keeps inviteId in a static field shared by every instance. Only onCreate sets it, and the tasks and dialog listeners read the current value rather than one captured per instance. So when a second invitation screen opens on top, its onCreate overwrites inviteId. After Back returns the user to the first screen, that screen's Accept reads the second invitation's id. I could make the field per-instance, but the comment makes clear that the tasks and listeners are built around reading the shared current value. Rewiring all of them is a bigger change. The smaller fix is to set inviteId again in onResume from the instance's own intent, using the "invite_id" extra, before inviteMonitor starts. That way the screen in front always owns the value. I also need to update the field's comment to say that both onCreate and onResume set it.

The test should open the first invite screen (gi-5) and pause it. It then opens and finishes a second (gi-6), resumes the first, and clicks accept_pending_invite. It should confirm that gi-5 stops existing while gi-6 still exists. That second check catches the case where the wrong invitation is accepted.